When the message list's loader returns an empty cursor, for example after a conversation is cleared or all its messages are deleted, the list keeps showing the old messages. An empty result should replace the displayed data so that the list correctly shows nothing.

Right now onCursorLoaded does all its work inside the data.moveToFirst() branch. There it compares the first and last stanza ids before and after the swap to tell a first load, rows appended at the end and rows added at the top apart, and it adjusts the selection, for instance to position 50 when the count is above 50. When moveToFirst() fails, nothing happens, so the adapter keeps its previous cursor and the stale rows stay visible. The doc comment even describes that as the intended behaviour, but it is exactly the bug.

The fix is an else branch that calls adapter.swapCursor(data). I keep it out of the stanza-id comparison because there are no ids to read from an empty cursor and no scroll position to restore. The doc comment needs updating to match. I should also check whether anything else depends on the adapter holding a non-empty cursor. A test should load some messages, then deliver an empty cursor, and assert that the adapter's count is zero.